The rewards store screen test runs in Robolectric's default screen size, which is probably too short to fit everything the test checks. Rows lower in the list may then not be laid out or reachable. The test should run on a screen tall enough to hold the whole store, so it exercises the rewards themselves rather than the viewport's limits.

RewardsStoreScreenTest runs under RobolectricTestRunner with no screen configuration. It walks from the member's rewards tab to the "Rewards store" row and then checks several rewards: balances, missing-point messages for ones the member can't afford, and redeeming one they can afford. With the default device height, items further down probably sit outside the visible area. A RecyclerView-style list may never bind them, so lookups come back empty or tapping them does nothing. Scrolling inside the test would work, but it adds steps that have nothing to do with the behaviour under test.

The cleaner fix is to pin the display through Robolectric's Config. I'll use qualifiers = "w360dp-h1600dp", which keeps a phone-like width and makes the height large enough that the whole store lays out at once. That needs the Config import. The test should then find every reward row without scrolling. Nothing else in this file needs to change.